The mobile movie player's favorite/recent listener still depends on the old settings-callback interface and on player fields that the player activity is moving away from. Those fields are `moviesPanel` for favorite and recent lists and `wordModels` for localized strings. The listener needs to follow the renamed completion-listener interface and the player's current fields so the project keeps compiling. Adding or removing a favorite must still refresh the stored favorites and show the localized toast, and a recent-movie update must still refresh the recent list.

Today `MovieMobileFavoriteListener` implements `SettingsCallback` and switches on `action`. Case 0 handles removal from favorites and case 1 handles adding to them. Both reload `AppSettings.getInstance(player).getFavoriteMovies()` into `player.moviesPanel` and toast the matching message from `player.wordModels`. Case 2 and the default branch push the recent movies into `player.moviesPanel`. The callback interface is being renamed to `CompletionListener` across the helper package, and the player activities now hold that state through `appSettings` and `strings`. The listener has to move with them or it no longer compiles.

I keep the switch structure and the action codes exactly as they are and only retarget the references. The interface import and `implements` clause move to `CompletionListener`. The `setFavoriteMovies` and `setRecentMovies` calls move to `player.appSettings`, and the toast text comes from `player.strings`. I don't merge case 2 into the default branch even though they are identical. Callers may pass specific codes, and changing dispatch is outside this cleanup. The sibling `MoviePlayerCallback` for the non-mobile player gets the same interface rename and `appSettings` retargeting, so both players stay consistent. I still need to check the activity to confirm that `appSettings` exposes both setters and that `strings` provides `getMovie_is_removed_from_fav` and `getMovie_is_added_to_fav`. I also need to check that every other implementer of the old interface is updated.

A test should drive each action value against a player activity. Actions 0 and 1 should update the favorites held in `appSettings` from `AppSettings` and show the correct localized toast. Action 2 and any other value should update only the recent movies and show no toast.